The SQLite layer only accepts SQL as a single finished string, so every value has to be spliced into the text. This is awkward with values that contain quotes, and it cannot express a NULL cleanly. Callers of SqliteResultSet need a way to run a statement with ? placeholders and pass the values separately, in order, as strings, with null meaning SQL NULL. This should work both for queries that return rows, read through the usual moveFirst/moveNext/getString path, and for statements such as inserts. Existing calls without values must behave exactly as they do now.

Today sqlite3GetTable creates a plain Statement on the connection and calls execute(sql). It collects the column names and then every cell as text, keeping NULL as null, into one table. sqlite3Exec takes a different route: it hands the whole string to the database's _exec, which runs every statement in it. Neither entry point has anywhere to carry values, and SqliteResultSet.executeSql only passes the SQL text down, so placeholders cannot be bound at any level.

I'll give both native functions an extra String[] parameters argument, where null means "no binding, behave as before". A small helper returns a plain Statement when parameters is null. Otherwise it prepares the SQL and calls setString for each value at position i+1. I am relying on the driver's setString to bind a Java null as SQL NULL, and the test should confirm that. In sqlite3GetTable the rest of the table-building code stays as it is. Only the execute call branches: the prepared statement's no-argument execute versus execute(sql). In sqlite3Exec, the bound case prepares, executes and closes the statement in a finally, then returns SQLITE_OK. The unbound case keeps the _exec path, so multi-statement scripts still work there. A prepared statement runs only one statement, and I'll say so in the doc comment. A binding failure throws SQLException, which the existing catch around the try should turn into an error code as before; that path probably needs a look.

I'd rather not route every call through prepareStatement. That would change the multi-statement behaviour of sqlite3Exec that existing callers may depend on. Keeping null as the switch leaves old calls untouched.

SqliteResultSet gets a parameters field and an executeSql(sql, String[]) overload. The overload sets the field, runs the existing executeSql(sql, false), and clears the field afterwards. Both native call sites pass the field. The test should insert rows through ? marks, including one with a null value, then select with an IN (?, ?) filter. It should check that the matching rows come back in order and that the NULL cell reads back as an empty string from getString.